The view-binding classes, FilterPanelBinding among them, wrap every findViewById lookup in an explicit cast to the field's type, such as (ConstraintLayout), (CheckBox), (TextView) or (Toolbar). The target type already appears once in the variable declaration, so each cast repeats it and the IDE and lint report them as redundant. Across dozens of lookups per class, that noise hides the lines that matter: the ids and the null checks. I want these lookups written without the repeated type. Behaviour must not change. Missing views must still be reported as before, and a view of the wrong type must still fail.

In the bind method of FilterPanelBinding, each view is found with the same steps. The code assigns an R.id constant to id, calls rootView.findViewById(id), casts the result to the declared type, and does break missingId if the result is null. The sections and rows are ConstraintLayouts, the option entries are CheckBoxes, the title, subtitle and footer are TextViews, and there is one Toolbar. The explicit cast is the only thing I want to remove. The ids, the order of lookups, the null checks and the comments above them all stay as they are.

The casts are left over from when findViewById returned a plain View. It is now declared as a generic method returning T extends View. The compiler infers T from the assignment target and inserts the checked cast itself. So writing the type in parentheses again adds nothing, and it is why the tooling flags every line. I will check that rootView's declared type exposes the generic signature, which it probably does given the compile SDK. If it does not, the assignments will not compile, and that failure would show up at once.

I considered a small helper that looks up a view and handles the null check. I decided against it. The labelled block with break missingId is a shared pattern across all the binding classes. A helper would change how a missing view is reported, and it would make these classes differ from the others. Dropping the cast is the smallest change that removes the noise and keeps the control flow exactly as it is.

The edge cases are the ones the comments already describe. findViewById searches rootView and all its descendants and returns the first match. So if an id is reused deeper in the tree, the lookup can still bind a different view than intended. This change neither fixes nor worsens that. A view found with the wrong type still fails with ClassCastException at the assignment, because the compiler-inserted cast runs there, not with the missing-view message. The toolbar lookup still casts to this file's Toolbar class, even though R.id.toolbar is also used by other layouts. A null result still skips the cast and reaches the null check.

The same edit goes into the other binding classes that use this pattern, including ActivityInfoSettingBinding, RadioToolbarBinding and RefreshListBinding7. Their comments about ClassCastException for a ToolbarNoBg, a SwipeMenuRecyclerView or a ConstraintLayout under a given id stay accurate. The inferred cast targets those same types. The remaining binding classes should get the same edit, so the style stays consistent and no redundant-cast warnings are left behind.

A test should inflate the real layout and bind it. Every field should be non-null and of the declared type. It should also bind a layout that lacks one required id, such as footer_layout, and check that the missing-view error still names that id. A third case should put the wrong widget type under one id, for example a plain View under option_1_check_box. That case must still throw ClassCastException during bind. Those three cases show the implicit cast behaves exactly like the explicit one.